Touch handling on the sticker view misbehaves. Holding a finger still can still cancel the long press, because the position check sees movement that never happened. Dragging a sticker does not start from where the sticker actually is. A cancelled gesture, for example when a parent takes over the touch, leaves the view mid-gesture with a long-click still pending. Long press, drag and cancel should all behave predictably.

In ACTION_MOVE the code truncates event.getX() and event.getY() to ints and compares them with the float downX and downY. A finger resting at 10.7 gives 10, a difference of 0.7, so the test passes and longClickRunnable is removed even though nothing moved. I will compare the raw float coordinates instead. A truly still finger then leaves the long press alone, and any real shift, even below a pixel, still cancels it. In mode 1 the translation is built on downMatrix. I want it to start from sticker.getMatrix(), so the drag follows the sticker's current state. I still need to look at how downX and downY are kept up to date, to make sure the offset is not applied twice when the move starts from the live matrix.

ACTION_CANCEL is not handled at all today. I will route it into the ACTION_POINTER_UP branch, so mode goes back to 0, the pending long-click is removed and leftTopPoint is cleared. The companion sticker view gets the same case, with a guard so that a cancel in mode 4 does not fire onCenterClick. A test should check three things. A hold at a fractional position still triggers the long press. A cancel right after down triggers nothing and resets mode. A drag moves the sticker by exactly the finger offset.